The helper classes behind the account center screen name their captured references `this$0`, `this$1`, `val$view` and `val$leftRect`. These names say nothing about what each reference is, so the inset and padding logic is hard to follow. Rename them after their roles: the owning activity, the enclosing listener, the view and the rect. Behaviour should not change.

The `$3$1` runnable holds its creating `AccountCenterActivity$3` listener plus a `View` and a `Rect` captured at construction. Its `run()` computes an inset as the larger of zero and `leftRect.right` minus the view's left edge, then reaches the activity through `this$1.this$0` to pad the left title and content layouts. Read as `this$1.this$0`, the chain hides that it means "the listener's activity". I'll rename `this$1` to `listener`, `val$view` to `view` and `val$leftRect` to `leftRect`, and change the constructor assignments and `run()` to match. The inset math and the `setPadding` calls stay the same.

This class reads `listener.activity`, so the field in `AccountCenterActivity$3` has to become `activity` in the same pass. The sibling classes `$3$2`, `$2$1`, `$1` and `$2` get the same renames so every helper uses one vocabulary. Before finishing, I still need to search the project for any other access to the old field names. No new test is needed. Existing coverage of the padding result is enough, and it should stay as it is.